When a reminder's alarm goes off while the app is open and on screen, the user gets no in-app card for it, only the system notification, so it is easy to miss. The app should also show the fired reminder on screen right away. The way a tapped notification asks the UI to open a reminder should also become simpler to read and write from Compose.

Right now Reminders keeps the tapped-notification request in a private mutableStateOf. It exposes that request through a getOpenRequest/setOpenRequest pair, and handleLaunch writes to it through the setter after markNotified. Nothing in this object lets a running UI hear about an alarm that fires while the app is in the foreground. The alarm path, probably ReminderReceiver, has no channel back to the screen. I am turning openRequest into a public property delegated with by mutableStateOf, which is why the getValue/setValue imports are needed. Compose call sites can then read and clear it directly, and the KDoc on handleLaunch is updated to point at the property.

For fired alarms I want a one-shot event stream, not another state slot. A state value would replay the last item on recomposition and would need manual clearing. Alarms can also arrive back to back. So I am adding a MutableSharedFlow<Item> with extraBufferCapacity of 8, so tryEmit from a receiver does not suspend or drop while a collector is briefly busy.

Other files need updating. Every caller of getOpenRequest/setOpenRequest must switch to the property. The receiver must emit into fired, and the screen must collect it and show the card. A test should check that handleLaunch sets openRequest to the matching item and removes the extra. It should also check that an item emitted on fired reaches a collector.